The icon span's draw method calls width(paint) twice per draw, once to center the icon and once to center the optional text. This repeats the measuring work on every redraw. The width should be worked out once per draw and reused, with exactly the same rendering as today.

Right now draw computes left from x plus the ceiling of the measured width of a space. It then calls width(paint) inside the translate that centers the icon, and again inside drawText when text is non-null. Both calls get the same paint within one draw, so they should give the same value. It probably measures text each time, so calling it twice is wasted work on a path that runs often. Reading the same expression twice also hides the fact that the icon and the text are centered in one shared slot.

I'll compute width(paint) once into a local int, room, before canvas.save(), and use it in both the icon translate and the text x position. I'm keeping it an int so the arithmetic stays exactly as it is now. (room - icon.getBounds().right) / 2 is still integer division, and the text expression still promotes to float through measureText. The null check on text, the vertical offsets, and the save/restore pairing all stay the same. I'd still want to check that width has no side effects before merging the two calls. A test should pin the icon translation and the text x for a span with text, and show that nothing breaks when text is null.